The screen that shows a single selected lottery still uses request and response names copied from the "my block lotteries" screen. Its fetch method, its AsyncTask, its response handler and its API-type constant all say "block lotteries", and the fetch method has a doubled "getGet" prefix. Anyone reading or debugging this activity is pointed at the wrong feature. I want the names in this activity to describe what it actually loads, the selected lottery. It should behave exactly as before. Similar misleading names in the sibling activities are being tidied at the same time.

SelectedLotteryActivity loads its data from onResume through getGetBlockLotteries. That method checks connectivity with mConnectionDetector. When the network is up, it starts a GetBlockLotteriesAPI task. When it is down, it shows a "No Network Connection !" snackbar whose RETRY action calls the same method again. The task's onPreExecute sets API_TYPE to API_GET_BLOCK_LOTTERIES, which is 1, and shows the progress dialog. callbackReturn dismisses the dialog and, when API_TYPE matches, hands the response to getBlockLotteriesResponse. That handler treats a status of the string "200" as success and anything else as an error. None of these names matches what the screen does. They probably came from MyBlockLotteries, where the same pattern fetches block lotteries.

I'm doing a pure rename. The constant becomes API_GET_SELECTED_LOTTERY, the fetch method becomes getSelectedLottery, the task class becomes GetSelectedLotteryAPI and the handler becomes getSelectedLotteryResponse. The Javadoc on API_TYPE that names the constant gets updated too. I considered dropping the API_TYPE routing, since this activity has only one request type. That would change behaviour in callbackReturn, and it would break from the pattern the other activities use, so the dispatch stays. Values stay as they are: API_TYPE still starts at 1, the constant is still 1, and the order of calls in onResume is unchanged.

Every reference has to move together. That includes the onResume call, the recursive call inside the RETRY listener, the instantiation inside the fetch method, the comparison in callbackReturn and the assignment in onPreExecute. Missing any of these either breaks the build or leaves a stale name behind. The classes and methods are all private to this activity, so no outside callers should be affected, though a quick search for the old names is still worthwhile. In the same pass I'm applying the matching cleanups elsewhere. MyBlockLotteries, LotterySelectionListActivity and BumperLotterySelectionListActivity lose the "getGet" prefix. LotteryPreBookingActivity and LotteryCalendarHistoryList get response-handler names that reflect what they parse.

There is no logic change to test. A check should confirm that the screen still fetches on resume and that the dialog shows and then dismisses. A "200" response should populate the view, any other status should reach the error branch, and RETRY with no network should still re-check connectivity and show the snackbar again.